The parcel creator picks between the type-checked and the untyped Parcel reads by comparing Build.VERSION.SDK_INT against the bare numbers 33 and 34. Readers have to know or look up which Android releases those numbers mean, and the comments beside the checks are the only hint. We want these version gates to name the Android release they depend on, so the intent is clear at a glance and matches how version checks are usually written elsewhere. Behaviour must not change: the same releases must take the same read paths as today.

Right now ParcelCreator2 has several branches that test Build.VERSION.SDK_INT >= 33 before calling the readParcelable overload that takes a class argument, for EldEvent and for LocationDescriptionResponse. Below 33 they fall back to the untyped read and handle the result by hand. A separate branch for the Bluetooth device tests >= 34 before the typed read of BluetoothDevice. Below 34 it uses the untyped read, and the comment there says a class mismatch throws BadParcelableException while a null device passes through.

Nothing is broken at runtime. The problem is readability and lint. A bare 33 or 34 says nothing by itself, and the comments ("From API 33…", "From API 34…") are doing the explaining. The framework already has named constants for these levels: Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Using them makes each gate self-describing and matches the usual style for SDK checks.

I am keeping the comparison operator and the branch bodies exactly as they are and swapping only the literal for its constant. There is one obvious alternative, which is pulling the check into a shared helper, since the same TIRAMISU gate repeats around every EldEvent read. I am not doing that here. The task is only about naming, and a helper would change how the code is laid out without adding clarity beyond what the constant gives. Because the constants are compile-time ints equal to the old literals, the checks resolve to the same values, and the >= bounds stay inclusive at 33 and 34. One thing still needs confirming: the module's compileSdk must be at least 34, or UPSIDE_DOWN_CAKE will not resolve. Given that the typed readParcelable overloads already compile, compileSdk is probably at least 33, but that does not guarantee 34.

The explanatory comments can stay. They still describe the behaviour, including the null and BadParcelableException handling below 34, and they still match the new conditions. I should also look for any other bare 33 or 34 SDK comparisons in this file so the style is consistent. Every gate I know of in ParcelCreator2 gets converted now.

For tests, behaviour should be identical on both sides of each boundary. On API 32 and 33, a round-trip through the creator should read the EldEvent and LocationDescriptionResponse fields the same way as before. On API 33 and 34, the BluetoothDevice field should be read the same way, including a null device and a mismatched class on API 33. A Robolectric test run at those SDK levels can pin that down. A quick check that TIRAMISU == 33 and UPSIDE_DOWN_CAKE == 34 is effectively guaranteed by the platform, so it is not worth a test.